In the VPN screen, the coroutine that opens the result screen has a vague name, StatusChangeCoroutine, and the comment in the connect-button click handler says a tap "starts the status-change coroutine". Someone reading the code cannot tell what actually happens after a disconnect. The names and comments should state the real behaviour: a disconnect tap opens the result screen.

Right now ConnectClickListener checks visibility to decide what a tap does. If status_connected is visible, the tap calls disconnect() on the view model and launches StatusChangeCoroutine on the activity's lifecycle scope. If status_disconnect is visible, it calls connect(). That coroutine's own doc says it opens the result screen and then finishes the VPN screen, so "status change" hides its purpose. VpnStateObserver launches the same class on the CONNECTING→connected transition. I'm renaming it to OpenResultCoroutine, which gives both call sites the same meaning. I'm also rewording the click-handler comment to say the tap opens the result screen.

This is a pure rename, and the branching and the order of the calls stay the same. Every reference has to move together: the class itself, its create/invoke, VpnStateObserver, and this listener. DisconnectDialogListener gets similar clarifying work on its own coroutine. Any other users of the old name still need a check. A test only needs to show that a connected-state tap still disconnects and still reaches the result screen.